The "platform" wrappers for the host's "loginWrapper" and "openMiniProgram" methods are copies of one another. Each repeats the same method check and the same hand-off to SupremeSDK's registered processor, so a fix made in one has to be remembered in the other. They should share a single implementation and keep behaving exactly as they do now.

LoginWrapper and MiniProgramWrapper both implement IWrapper. Each holds a public static METHOD string. Each checks in isSupportMethod whether the incoming method equals that string. Each fetches the IProcessor from FENLETIX.getInstance().getProcessorForMethod(method) in invoke and calls process(params) when one is registered. Only the method name differs between them.

I'll pull that logic into a package-private abstract base that takes the method name in its constructor. Each wrapper then shrinks to a no-arg constructor passing "loginWrapper" or "openMiniProgram". I prefer this to a single configurable public class because the host probably instantiates these classes by name. Keeping the classes and their no-arg constructors keeps that contract intact.

Dropping the public METHOD constants could break callers, so I need to search for references. invoke still looks up the processor by the incoming method and still skips a null processor. A test should confirm each wrapper accepts only its own method and forwards params to the registered processor.